Two image routines give wrong results. The hand crop always comes out square, using the box width as its height, so tall or wide hand boxes are cut wrongly before scaling. The border colour sampling reads the wrong pixels and misses the bottom rows. Both should follow the real image layout.

When cropping the hand, the `Bitmap.createBitmap` call passes `hand_location.right - hand_location.left` for both width and height. Any non-square box is therefore cut to a square, and for a wide box near the bottom edge the height can probably run past the bitmap. The height should be `bottom - top`. In the sampling loop, `pixels` is a row-major ARGB array, but the index is `i * image.width + j * image.height`. That is not a valid pixel address, and the guard against overflow compares the same wrong value. The vertical-band check also compares `i` against `0.8 * image.height`, and it uses `break`, which ends the column as soon as it reaches the middle rows.

I'll index with `j * image.width + i` both in the guard and in the read. I'll fix the band test to compare `j`, and I'll use `continue` there so the scan skips the middle rows and still reaches the lower ones. A test should check that a non-square box produces a crop of the matching size before scaling. It should also check that sampling an image with distinct border colours reads only the border pixels and never steps outside the array.